The screens code leans on a home-grown collections package for things the Kotlin standard library already provides: enum iteration, map presizing, collection size estimates and sorted copies. Keeping our own copies means two behaviours to trust for the same job and extra code to maintain. The screens code should use the standard library directly so the home-grown helpers can eventually go. This should not change what users see: the theme picker still checks the right mode, and merged lists still come back sorted by the caller's order.

Today the theme-mode picker walks `ThemeMode.entries` through a custom `EnumIterator`. The list-merge routine sizes two `LinkedHashMap`s with `MapCapacity.mapCapacity(CollectionHelpers.sizeOf(...))`. It keys `previous` and then `incoming` by `key`, combines them with `putAll`, and returns `ListUtils.sortedWith` over the values. Each of these helpers does work the Kotlin runtime already does. `EnumEntries` is a list with its own `iterator()`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` cover presizing, and `CollectionsKt.sortedWith` covers the final sort. I'm switching to those rather than keeping thin wrappers, so the behaviour comes from one well-known source. Other callers across the codebase are being moved the same way.

The sizing needs care. `collectionSizeOrDefault` falls back to 10 when the argument isn't a `Collection`. I'm not certain what `sizeOf` did for plain iterables, so that case needs a look. It only affects the initial capacity anyway, not the contents. The local floor of 16 stays as it is, so empty or small inputs still presize to 16. Insertion order still doesn't matter, because the values are re-sorted with `order`. Empty inputs still give an empty list. In the theme loop, `selected` is still reset each pass, so exactly the matching entry is checked. Iterating the entries list directly doesn't change the order or the count of modes visited.

Tests should pin down three things for the merge. When `previous` and `incoming` share a key, the `incoming` value should appear in the result, assuming the combined map takes `previous` first; that needs checking. The output should follow `order` whatever the input order is. Empty lists should give an empty result. For the picker, a test should check that exactly one mode, the stored preference, renders as selected.